Two status writes in the transfer service hit the wrong rows. When an archived receipt fails to send, the failure flag is set on the live FIS table and not on the archive row, so the archive record never shows as failed. In the location-approval loop, each approved receipt should have its ELDARIA_YAPILSIN flag cleared, but only one fixed id is cleared, so the others stay pending.

In fisArsivAktar, the catch block marks the failed record with "UPDATE FIS SET GONDERILDI=2 WHERE ID=" + fisId. This path reads from the archive tables, so fisId is probably an archive id. Writing it to FIS either touches an unrelated live receipt that happens to have the same ID, or touches nothing at all. I'll aim that update at FIS_ARSIV instead. I'm keeping the GONDERILDI=2 value as it is, because it appears to be the failure marker. Other archive failure paths still need a look to confirm they use the same table.

Further down, the loop over gelenIdler appends an update to Datalayer.ekSorgular on each pass, but every update uses `id` and not the current element. So the same row is cleared once per pass while the rest stay flagged. Using gelenIdler.get(i) ties each update to its own receipt. The INSERT that follows it in the loop stays the same. A test should pin down that N incoming ids produce N distinct updates, and that a failed archive send sets GONDERILDI only on the FIS_ARSIV row.